RelatedArticleState.parseArticles, which parses related-article pages, takes and walks JSON through the opaque c2 types (d_2, b_2) and unclear accessors such as m0 and n0. The rest of the app is moving to fastjson's JSONObject and JSONArray, so callers and model constructors such as RecommendArticle increasingly expect those types. This class should do the same, with no change to its parsing behaviour.

Right now parseArticles takes a d_2, creates the articles list lazily, and reads "relatedRead" (page size 15) or, failing that, "list" (page size 10) through m0. It then builds a RecommendArticle from each element through n0(i) and sets styleType to 10 when style is 1. The names m0 and n0 are unclear, which makes the code hard to read. It also won't fit callers and RecommendArticle constructors that probably take com.alibaba.fastjson.JSONObject by now. Other classes such as MainAttenTopModel, FeedbackItem and TicketListApi are being moved to fastjson in the same sweep, so I'll follow the same mapping here. JSONObject replaces d_2 and JSONArray replaces b_2. getJSONArray replaces m0 and getJSONObject(i) replaces n0(i).

A thin adapter around d_2 would keep the mismatch alive, so a straight type swap makes more sense. The control flow stays as it is. The containsKey checks stay, "relatedRead" still wins when both keys are present, and the null and empty array guards stay. Whoever calls parseArticles probably still passes a d_2 and needs to be checked and switched too. A test should feed a fastjson object holding "relatedRead", then one holding only "list", then one holding neither. It should check the returned count, that articles accumulate across calls until reset(), and that styleType is 10 when style is 1.